The Robolectric tests each rebuild the app's launcher intent inline, calling the package manager through RuntimeEnvironment. This same boilerplate is copied into the swipe, likes and navigation tests. The tests should get the manifest's launcher intent from the shared test driver, so that the lookup lives in one place and the test files stay short and consistent.

SwipeTest starts the home screen by passing Discovery.start a launcher intent it builds itself. It takes RuntimeEnvironment.getApplication(), then calls getLaunchIntentForPackage on its package name and force-unwraps the result. LikesTest and Nav do the same thing, and AppDriver.launch also computes that intent privately before building the activity. The duplication is the whole problem. If the way we find the launcher ever changes, every copy has to change with it.

I'm splitting AppDriver's launch into a public launcher() that returns the intent and a controller(intent) that builds the activity. Tests that need the raw intent, like SwipeTest passing it to Discovery.start, can use launcher() directly. I'm not pushing each test onto AppDriver.launch, because Discovery.start takes an intent and not a started activity. In SwipeTest the RuntimeEnvironment import becomes unused and goes away. Behaviour must not change. The test should still land on AllowLocationFragment when location is denied, so the existing assertion is what pins this down.